The ad-network dispatch in InitGame picks each network by bare numbers (2, 3, 4, 5, 7, 8, 10, 12) in both the preload switch and the play switch, while the same ids are already recorded through named constants when events are logged. Nothing ties a number to its network, so the two switches and the logging can drift apart without anyone noticing, and a reader cannot tell which case is which without a comment. I want every network id in these switches, and in the Unity interstitial code, to refer to the shared named ids, with no change in behaviour.

Right now the init switch on numId and the play switch on style both use integer literals. Only two cases carry comments saying which network they are, appcoach and oneWay. Inside the play switch each case then writes constant.numId_Vungle, constant.numId_appcoach and so on into the map under "numId". This means the literal on the case label and the constant in the map are two separate statements of the same fact. InitUnityInterstitial has the same problem: it hard-codes 5 when it writes "now_numIdVido" and when it puts "numId". If a network id is ever reassigned in constant, dispatch and logging would quietly disagree.

The fix is to put the constant.numId_* names on the case labels themselves, so there is one source of truth. Another option is to keep the literals and add comments to every case, but that does not stop drift. A switch label has to be a compile-time constant, so I still need to confirm that these fields are static final ints with initialisers, not values assigned at runtime. I also need to confirm their values are exactly the current literals: Vungle 2, appcoach 3, google 4, unity 5, DianView 7, YuMi 8, oneway_mobi 10, DuoMeng 12. If any two constants share a value, the compiler rejects the duplicate label, which is a useful check in itself. The defaults stay as they are. An id with no case still does nothing in init, and an unmatched style still fails the play without logging. In InitUnityInterstitial, each write of 5 becomes constant.numId_unity, including the common "numId" field written after the switch.

A test should show that each id reaches the same network method as before in both switches. It should check that the "numId" logged on play equals the id that was dispatched. It should also check that Unity preload completion stores constant.numId_unity under "now_numIdVido".